The test suites have two helpers that do the same job: return the next activity the app started of a given class, passing over any others such as the camera's. The task tests use one and the service tests use the other, under different names and with different waiting and failure behaviour. On top of that, in the task tests the name `started` already means "was this service started". I want one shared activity helper for every suite, with one clear name, and a service check that can't be mistaken for it.

Today TasksSupport has startedActivity. It runs idleUntil while peeking at the started-activity queue and throwing away entries that don't match, then returns nextStarted(). ServiceSupport has started(Class<? extends Activity>). It idles the main looper once, drains nextStarted() until the component class name matches, and otherwise throws an AssertionError naming the screen. TasksSupport also has started(Class<?> service), which walks getNextStartedService. Having two activity helpers means two behaviours to keep in sync, and `started` means different things depending on the base class. I'll move one helper, called started, to the common base, probably AppTest, and delete both copies. The service check becomes serviceStarted so the overloads can't collide or confuse.

The merged helper has to keep the waiting behaviour. Task screens often start their next activity only after background work, so a single idle pass isn't enough. It should also fail with the class name instead of returning null, and it must still skip unrelated intents such as the camera's. Call sites in LotQrTest, MyTasksTest, FactoryTest, CostTest, SearchTest and LoadingTest switch to started, and LoadingTest's LocationService assertion switches to serviceStarted. ServiceSupport's own wrapper that returns started(screen) should keep compiling against the inherited version, but that still needs a look. Running the existing suites shows whether the wait-and-skip behaviour still holds.